Log messages from the Palladium optimizer each pass the literal "[Palladium Optimizer]" as their prefix argument. The source index passes it in every log call, and the client bootstrap does the same. Because the same text is copied in many places, it can drift. One typo or a later rename would leave some lines with a different tag from the rest, which makes grepping logs and reading bug reports harder. The prefix should come from one shared place, and every log line should stay word-for-word what it is today.

Right now every logging call in SourceIndex passes the string "[Palladium Optimizer]" as the first `{}` argument to `PalladiumAnimationProfiler.LOGGER`. That covers the summary line with the count of indexed scripts and scanned JARs, the warning when the mods directory doesn't exist, the warning when JARs can't be enumerated, and the debug lines for unreadable JARs and for the local kubejs directory. ClientBootstrap does the same for its "optimizer off" and "Optimizer initialized" messages. Nothing goes wrong at runtime today. The problem is that the tag is duplicated, so a change has to be made everywhere by hand.

I'll point each call at `PalladiumAnimationProfiler.PREFIX`, which sits beside the LOGGER these classes already use. Its value needs to be exactly "[Palladium Optimizer]" so the output stays the same. I'm keeping the prefix as a separate `{}` argument rather than baking it into the format strings or switching to a logger named after the prefix. That keeps the edit mechanical, leaves the argument order alone, and keeps the trailing exception argument last in the warn and debug calls, so SLF4J still treats it as the throwable. A related cleanup elsewhere swaps EOPTickFixLog's hard-coded "eoptickfix" logger name for `EOPTickFix.MOD_ID`. I should check that constant's value matches so the logger name doesn't change.

The fields have to be reachable from these classes, since they are package-private, final classes that use the profiler's LOGGER directly. I also need to search the project for any remaining "[Palladium Optimizer]" literals. A simple test could assert that `PalladiumAnimationProfiler.PREFIX` equals "[Palladium Optimizer]". Capturing the log output from `SourceIndex` when pointed at a mods path that doesn't exist would confirm the warning text is unchanged.